The paywall screen styles its text through an app-level typography wrapper, AppTheme.typography(). Other screens reach the same wrapper in different ways, as a property or through direct AppTheme members. The paywall subtitle and offer titles should take their text styles from the standard Material 3 theme, like the rest of the app, so that typography comes from one consistent source.

Right now PaywallScreen sets the subtitle's style to AppTheme.typography().bodyLarge. OfferCard's frontElement title uses AppTheme.typography().titleMedium. Across the screens that are changing alongside this one, AppTheme is used in three forms: as a function, as a property (AppTheme.typography.bodyLarge), and as direct members (AppTheme.labelLarge). That inconsistency makes it unclear where text styles really come from. I am switching both paywall calls to MaterialTheme.typography with the same slots, bodyLarge and titleMedium, and adding the androidx.compose.material3.MaterialTheme import. I am keeping the existing slot names rather than reworking the styling, so the mapping stays one-to-one.

One edge case: the rendered look only stays the same if the MaterialTheme wrapping these screens supplies the typography AppTheme was giving. Whether AppTheme.typography() was just proxying MaterialTheme still needs a look. The colours set explicitly on each Text, such as white at 0.5 alpha, stay as they are. Once every screen is migrated, any remaining AppTheme typography references elsewhere need checking before the helper can go. A screenshot or preview check of the paywall text sizes would catch any drift.